The REST endpoint enum is missing an entry for the system PIN confirmation menu item under reset and admin, so callers cannot address it. Callers that already hold a path string, rather than an enum constant, also have no way to get a full device URI for an address that carries its own port. The StringUtils import points at a package name that no longer matches the core util package. All of this should be fixed so the endpoint helpers can be unit-tested.

Today the VZRestEndpoint enum lists the reset-and-admin children power_indicator, smart_interactivity, system_pin and garralia_privacy_policy, but it has nothing for system_pin_confirmation. I'm adding that as a sibling of G_SYSTEM_PIN, using G_RESET_AND_ADMIN as its parent so it resolves like the others. The existing buildEndpointUrl only takes an enum constant and returns a String. Some of the new callers, such as the remote key command path and the key-press code, work with raw path strings and want a Uri. So I'm adding buildEndpointUrlForPath, which wraps buildUri(ip, path).build(), and a static getEndpoint that just returns the enum's getPath(). I could have added an overload of buildEndpointUrl, since an overload taking a path would not change its String return type for existing callers, but a separately named method is the choice made here.

The import also moves from core.utils to core.util. Other files already import com.garralia.vue.core.util.StringUtils, so this one is probably the odd one out. A test should pin down the concrete URIs. With a bare IP, buildEndpointUrl gives "https://127.0.0.1:9000/state/device/power_mode". With "127.0.0.1:9443", buildEndpointUrlForPath keeps the caller's port. It should also check the dynamic menu paths for the tv_settings and audio_settings roots and for versions on either side of the spec threshold. buildUri's handling of an address that already has a port still needs a look to confirm it doesn't append a second one.